The home timer fragment has to keep working against the new shape of the countdown timer class and the home activity. That API surface is being moved to Kotlin in the same effort. Once those classes become Kotlin, this fragment's calls into them no longer line up: some values it reads as properties become functions, and some calls it makes as setters or predicates become properties. The build breaks as a result. I want the fragment to compile and to behave exactly as it does today, with every timer face, button state and service start unchanged.

The fragment talks to the countdown timer through `mainCountdownTimer`. Today it uses Java-interop property syntax for most of these members. It reads `isMuscleWorkItem`, `isLastItem`, `isFirstItem`, `isMuscleTimer`, `isIntervalTimer` and `isDynamicTimer` as boolean properties. It pulls colours and strings such as `titleName`, `currentTimerNameColor`, `nextTimerName`, `currentTimerStr`, `totalTimerStr`, `totalProgress` and `prevTimerName` as synthetic getters. It also calls `setAlrdExe(false)` as a plain method. On the activity side it calls `isServiceBound()` as a function. All of that relied on the other side being Java with bean-style accessors.

As the timer class and the activity are rewritten in Kotlin, their API shifts. The timer probably exposes most of these values as explicit functions, the predicates as `isX()` and the getters as `getX()`. It probably makes `alrdExe` a mutable property. The activity probably makes `isServiceBound` a property. Kotlin does not synthesize property access for Kotlin-declared functions, and it does not let you call a property like a function. So every one of these call sites stops compiling. `currentProgress` is still read as a property, so that member probably stays a property, and I leave it alone. I still need to look at the new timer class to confirm each member's form one by one rather than assume a pattern.

I could add Kotlin properties to the timer that wrap the new functions, which would leave the fragment untouched. That duplicates the API and hides which members really are computed on each call. The smaller and more honest change is to update each call site to the member's real form. Each line already null-checks `mainCountdownTimer`, either before a `!!` or via `?.`, so the edits stay purely syntactic. `mainCountdownTimer?.alrdExe = false` keeps the same null behaviour that `setAlrdExe(false)` had. `getPrevTimerName() == "Prep"` still compares to null safely when the timer is null.

I want to check that no logic moves. The null-timer case in `startTimer` still takes the muscle branch. The Prep replay check still requires a non-first item. The last-three-seconds swap of title colour and text is still guarded the same way. The cast of `baseActivity` to `MainHomeActivity` keeps its existing behaviour: it still throws on any other host. If any of the new functions compute rather than return a stored field, calling them repeatedly here could cost more. I'll keep that in mind in the progress refresh path, but I don't expect it to change behaviour.

Beyond this file, everything else that calls the timer or `isServiceBound` needs the same treatment. I should search the project for the old accessor forms. Other fragments or the service probably call these members too.

Tests should pin behaviour, not syntax. A fragment test with a fake timer should show several things. Start on a muscle work item should skip to the next item and show the pause button. A reset onto a work item should show the info face instead of running. The first and last items should yield the non-functional button states. A previous item named "Prep" should switch the first button to replay. A null timer should not crash any refresh path. Starting with a bound versus an unbound service should hit `startTimerInService` versus `initLocalTimerService` respectively.